The search screen opens the street view page by passing a hand-typed source tag, "SEARCH". Other screens across the app use their own loose string literals for the same purpose. A typo in any of them would quietly break source tracking. Every caller should use one shared, compiler-checked definition of these source values.

Right now SearchFragment, on navigateToLocationPage, calls StreetViewActivity.getIntent with the locationId and the literal "SEARCH". HomeFragment passes "HOME_FRAGMENT" and HomeActivity passes "HOME_ACTIVITY" the same way. Nothing ties these strings to what StreetViewActivity expects, so a misspelling would compile and still fail. I'm moving all of them onto named values under Constants.StreetViewSource. I'm also replacing the deep-link type strings, the Firebase topic name and the home widget type strings with constants of the same kind, so the app has a single place for these identifiers. I'm keeping strings rather than introducing an enum, because getIntent's signature and the values that travel in the intent can then stay as they are.

In this file the work is an import of Constants plus swapping the literal in one call. The constant must still resolve to "SEARCH", or anything on the StreetViewActivity side that reads the source would change behaviour. It's probably worth checking how the activity consumes that value. A test should confirm that each source constant equals its former literal.